Two tests in ClubTest each spell out the same routine by hand. They tap the club detail's write icon, wait for the notice list to reach an expected size, pause briefly, delete the first notice through the confirmation dialog, and wait for the list to shrink by one. The copies differ only in the expected count and the variable names. That makes the tests harder to read, and any later change to this flow has to be made in both places. I want the routine written once and used by both tests. Their behaviour and assertions should stay exactly as they are.

Both tests run the same deletion sequence. They call write.performClick(), wait for ClubNotiActivity, and get the RecyclerView for R.id.rv_clubnoti_list. They wait until the adapter count equals an expected value, pass 300 ms, click R.id.iv_listitem_clubnoti_delete on child 0, and confirm with btn_dialog_button_two_right. Then they wait until the count drops by one. In the first test the count goes from 2 to 1. In the second it goes from 1 to 0. Nothing else differs, apart from local names like rows/notices versus list/again.

I'll add a private static helper next to the other static helpers in the class. It takes the Device, the write View and the starting count. I pass the view instead of looking it up inside the helper because the first test waits for it to become visible before using it, and the second test already holds a reference from earlier. The helper returns the ClubNotiActivity. The first test needs that activity afterwards: it reads the remaining row through rows(device, notices, ...) and then clicks the back button on it. The second test only checks the server through HttpApi.getClubNotiList, so it can ignore the return value. I considered returning the RecyclerView, but the activity is what the callers actually use, and the list can be found again from it.

Edge cases follow from the count parameter. The helper always deletes child 0 and waits for count minus 1, so it only works when count is at least 1. Both callers respect that. The 300 ms pause exists because the adapter count can reach its target before the child views are laid out, and getChildAt(0) would then return null. The pause has to stay inside the helper. The wait for count minus 1 also has to stay, so the callers' later assertions run against the updated list. Once the second test stops using its own local list and again, its code and imports need a quick check for anything left unused.

No production code changes. The two tests are the check, and they should assert exactly what they did before. The first test still expects the remaining row to read "Walk of " plus the old date, along with the formatted date. The second test still expects the server-side notice list to be empty. If either test fails after the refactor, the helper changed the behaviour, probably in the wait conditions or the timing.